The Bluetooth connectors report failures to the service with a bare integer code, 2, and the state code 1004 appears bare elsewhere. A reader can't tell what these mean without hunting elsewhere, and comments repeat the magic number. Errors and states should be reported with the SDK's named codes, so intent is clear and values stay consistent across connectors.

Right now NykoBtConnector's doInBackground catches any exception from initLcapSocketsAndFinishPairing, calls BluetoothManager.handleControllerDisconnected, and then calls notifyError(2, ...). The comment above the call also says "error code 2". The SPP and HID connectors and BluetoothManager pass the same literal, and BluetoothManager sends 1004 for the disconnected state. The literal hides what the code means. It also invites drift if the numbering ever changes.

The SDK already exposes NykoErrors, so the fix is to import it here and pass ERROR_BT_COMMUNICATIONS in place of 2. The comment should name the constant, not the number. I'm not defining a local constant in this class, because each connector would then carry its own copy. The same replacement goes into the SPP and HID connectors and into BluetoothManager, which also moves 1004 over to the NykoStates name. The order stays the same: disconnect first, then the error. The message text stays the same too. I should confirm that ERROR_BT_COMMUNICATIONS equals 2, so clients see no change. A test should force initLcapSocketsAndFinishPairing to throw and assert that notifyError receives that constant and that the disconnect is still handled.